APIAgent's public methods carry unclear numeric suffixes such as getNetworkType2, isBatteryCharging2 and cancelToneTimer3. The wanted outcome is that they use their plain names, and that every caller, including ClientIPAddressHandler's bearer-type lookups, still resolves and behaves exactly as before. This keeps the API readable and consistent.

APIAgent is dropping the numeric suffixes from its methods: getNetworkType2 becomes getNetworkType, isBatteryCharging2 becomes isBatteryCharging, manageWakeLock2 becomes manageWakeLock, and so on. Any class that calls the old names stops compiling until it is updated. In this class, ClientIPAddressHandler, getNetworkType2 is used in two places. One is getFormattedINETIpAddress, which appends the bearer code last. The other is the fallback return at the end of the bearer-type method, which runs after the fake-LTE/WiFi branch. Both pass the network type into getCellBearerType, so both just need the new name. Nothing else here changes.

I am not adding delegating wrappers with the old names. That would keep two names for one method, which is the inconsistency I want to remove. Other callers move too, such as DroidApiManager, CallHandler and CouchBaseLiteManager. I still need to search the project for any remaining suffixed calls, including ones in comments. A test should check that the formatted address string still ends with the same bearer code for a given network type.